The app is moving its dependency injection to Hilt. The engine heater bottom sheet's view model, and the other view models across the app, cannot yet be created by Hilt. Screens that use them need them injected with their repository dependencies the same way the rest of the app gets its dependencies.

EngineHeaterBottomSheetDialogFragmentViewModel has an @Inject constructor that takes DeviceRepository, VehicleRepository and possibly other dependencies. Hilt will not build a ViewModel from a constructor alone. The class has to be marked with dagger.hilt.android.lifecycle.HiltViewModel so that Hilt's ViewModel factory can find it. The same gap exists in the other view models, such as DriveViewModel, TeamsDialogFragmentViewModel and InventoryActivityViewModel. For this reason I annotate each one the same way and do not keep a hand-written factory or a Dagger multibinding map, which would have to be maintained in parallel. I keep the existing constructor parameters as they are. WorkedServiceViewModel takes a SavedStateHandle, which Hilt supplies on its own.

Other parts probably need to change too. The hosting fragments and activities need @AndroidEntryPoint and should obtain the model through Hilt's default factory. The application needs @HiltAndroidApp. Any old factory bindings should be checked and probably removed. A useful test launches the bottom sheet under Hilt and checks that the view model is created with its repositories injected.